The album sync code, like other parts of the cloud client, uses numbered local names such as e2 and i2 that say nothing about their role and make the code harder to read and maintain. Rename them to conventional, meaningful names without changing behaviour.

In AlbumSyncCallable, the catch block around the queryAlbumYunList call binds its exception as e2, logs it through Logger.error when error logging is enabled, and rethrows it. Further down, the loop over fileDao.queryByAlbum(singleAlbumId) counts with i2 and picks each FileInfo as dbf to decide whether its thumbnail still needs downloading. The numeric suffixes carry no meaning, and since each of these scopes has no other exception or loop variable, there is nothing to tell apart. So the plain names e and i fit. The same cleanup runs through the related transfer and MD5 classes. Where two catch variables would otherwise clash or read the same, as with the close-failure handler in Md5Util, a descriptive name like closeError works better.

This is only a rename. Control flow, the log message text, the rethrow and the thumbnail-path checks all stay the same. Before renaming, I still check that no enclosing scope already declares an e or i, since a clash would stop the code from compiling. No new test is needed. The existing sync behaviour should still pass unchanged.